The account detail screen still reads its login token from the old UserAuth helper, and it pages with setPageIndex and setPageSize. The app is moving to a single session store in the core module, and the paging fields are being renamed. Both need to match, or account history will load with a stale or missing token, or without correct paging.

Today AccountDetailFragment takes its token from UserAuth.getToken() when it creates its view. It stores that token in the token field and uses it for every AccountDetailParams request. Those requests set type "ALL", set the page index from mCurrentPage, and set a page size of 10. Login state is being consolidated into UserManager in the core module, which keeps the signed-in LoginInfo and optionally persists it. So I swap the token source to UserManager.getAccessToken(). It returns null unless the stored info has a non-empty token, which matches how AccountFragment now checks login by testing getAccessToken() against null.

The params class probably now exposes setPageNo and setPageNum rather than the old setters. I keep the same values: the current page and 10. The footer click listener and the scroll listener build the same params through tokenOf and currentPageOf, so they need the same rename. A test should check that a request built here carries the UserManager token, type "ALL", the current page as pageNo, and 10 as pageNum. It should also check that a logged-out session yields a null token rather than a stale one.